The procedures behind the English_Info form's event dispatch and exception handling refuse normal calls. Calling dispatch-event or dispatch-generic-event with a component, names and an argument array, or process-exception with a Throwable, is rejected as a wrong argument type. They should accept exactly the arguments the form's own methods take, so that events reach handlers and exceptions show their message in an alert.

In English_Info$frame, match1 for selector 13 requires obj to be an English_Info. match4 for selectors 14 and 15 requires the first argument to be an English_Info and the second a Component, then checks String for the third and, for selector 14, the fourth. This expects the form as an extra leading argument, so every check sits one slot too far along. The real signatures are shorter. Process-exception takes one Throwable. Dispatch-event takes a Component, the component name, the event name and an Object[] of arguments. Dispatch-generic-event takes a Component, the event name, an "unhandled" flag and an Object[] of arguments. A caller passing those values, such as the test's apply4(form.Label1, "Click", Boolean.TRUE, args), fails the first check and gets -786431 back.

I will realign the checks with those signatures. Selector 13 checks for Throwable. Selector 14 checks Component, String, String and Object[]. Selector 15 checks Component, String, accepts any third value, and checks Object[] for the fourth. For selector 15 the innermost failure now concerns the fourth argument, so its code moves from -786429 to -786428. I will keep the flag unchecked rather than insisting on Boolean, because a generic handler may be handed any truthy value. The apply side for these selectors probably needs a look to confirm it casts in the same order. The test should cover three things: a generic Click reaching the any$Label$Click handler with the component, the flag and the unpacked arguments; BackPressed returning TRUE and finishing the form; and process-exception showing "boom" in an alert.